The album list can crash when the app's OBB directory cannot be listed, because the download check assumes a file list always exists. Returning to the screen also leaves paging where it was, so the reloaded album list can start mid-way. Both problems should go away.

The download check calls getFilesAllName on the OBB directory path three separate times: once for the emptiness test, then again for both the bound and the element on every loop pass. If that helper returns null, which is probably the case when the directory is missing or unreadable, the first .size() call throws. I'll read the list once into a local, treat null the same as empty so isdownload becomes false, and loop over that single list. This also stops the directory from being re-read on each pass. The existing behaviour where isdownload stays true from an earlier match is left as it is.

onResume calls getData to re-fetch the album, but page keeps whatever value scrolling gave it. The reload therefore probably asks for a later page, not the first. I'll set page to 1 before getData. getData's handling of page 1 and list clearing still needs a look. Tests should cover a null directory listing and resume after paging.